The tab fragment base class names its hooks as if they were about building a page. These are createContentView, onHeaderCreated, onFooterCreated and onContentCreated. In practice they run when a tab's bar view is built and when the tab is selected, deselected, or tapped again. The misleading names confuse anyone writing a new tab. The hooks should be named after the tab events they actually stand for.

In BaseTabFragment, createContentView builds the view for the tab bar entry. TagsFragment calls it with the tab bar as parent and falls back to a default bar view when it returns null. TagsFragment calls onContentCreated after switching to a tab, and each subclass uses it to call tagBarView.select() and clear red points or reload data. onHeaderCreated runs from hideCurrentTag, and the subclasses deselect the tag there. onFooterCreated comes from TagClickListener when the current tag is clicked again, and TimelineFragment scrolls its list to the top. None of this is about headers, footers or content. I'll rename the hooks to createTabView, onTabSelected, onTabUnselected and onTabReselected, keep their signatures, and leave the bodies as empty defaults.

I'm renaming rather than adding new hooks that delegate to the old ones, because keeping both would leave two names for the same event. That means every override and call site changes together: the createTabView and hook overrides in TimelineFragment, FindFragment, MessageFragment and ProfileFragment, the calls in TagsFragment and TagClickListener, the class Javadoc, the onCreateView comment, and the initData doc. Any override that is missed would fail to compile, so I'll search for leftover old names. Since @Override is used throughout, the compiler will catch the misses there. A test should check that selecting, switching and re-tapping a tab each call the correct hook.